The home-screen widget sometimes loses its state. When the launcher rebuilds a widget's view, for example after the phone is rotated, the widget can come back showing only the last small change it received (such as a button toggle), not the full song title, artist and playback buttons. The widget should keep its complete, correct appearance across such rebuilds, and the player test should cover this.

Right now GalbeRexWidget pushes several small updates, such as hiding the loading indicator or toggling the next button. Each one is a RemoteViews with only a few actions, sent with updateAppWidget on the ComponentName. updateAppWidget replaces the widget's whole stored views. When the launcher later reinflates from what it stored, only those last few actions are left, and earlier settings like the song text are lost. The fix is to send these incremental updates through partiallyUpdateAppWidget for the ids from getAppWidgetIds. The launcher then merges them into the existing views instead of replacing them. I prefer this to rebuilding the full views on every small event, because those callers probably lack all the song state.

The test shadow in PlayerTest has to act like a launcher. I'll have it remember the last full RemoteViews passed to updateAppWidget. partiallyUpdateAppWidget then merges the incoming views into that stored copy with mergeRemoteViews and reapplies it. This assumes a full update comes first, which the real launcher probably also assumes. The test should rebuild the widget with reconstructWidgetViewAsIfPhoneWasRotated after playback starts. It should then assert that the song title and the pause button are still shown.